The seller list screen's endless-scroll listener does not build. It calls layout-manager methods with unclear names (`p1()`, `A()`, `L()`) that do not resolve against the RecyclerView API. It also refers to `SellerListActivity` without importing it from its package. Paging through the seller grid should work again: when the user scrolls to the bottom, the last visible position, the visible child count and the total item count should be read, so the next page loads.

Right now the listener fires when the NestedScrollView reaches the bottom and scrollY is growing. It then tries to fill the activity's `scrollPosition`, `lastOffset` and `itemCount` from the `rvSellerList` layout manager. The three calls it uses have unclear names and do not match anything on GridLayoutManager or LayoutManager, so the file won't compile. `SellerListActivity` also needs an import from `com.shop.ini.sellerlist`.

The intent is clear from how the values feed the check `lastOffset + scrollPosition >= itemCount`. `scrollPosition` is the last visible item, so it should come from `findLastVisibleItemPosition()`. `lastOffset` is the number of children on screen, which is `childCount`. `itemCount` is the adapter total, which is `itemCount`. The sibling scroll listeners for product and Algolia lists need the same mapping, so I'm fixing them all the same way rather than inventing a different scheme here.

I'll keep the existing GridLayoutManager cast, since this screen's list is a grid. Widening it to LinearLayoutManager would work too, because GridLayoutManager extends it, but I'd rather keep the fix minimal. I'm also not changing how the surrounding paging advances.

One edge case: `findLastVisibleItemPosition()` returns -1 when nothing is laid out. The sum then cannot pass the check when `childCount` and `itemCount` are both zero, so I should look at what the activity does in that case.

A test should attach a grid manager with a known adapter size and scroll to the bottom. It should then check that the three fields hold the last visible position, the child count and the adapter count, and that a load is triggered only once the threshold is met.